The events flow provider no longer compiles because the APIs it uses were renamed elsewhere. These are the instant's epoch-seconds property, the events use case's streaming method and its parameter names, and the event's end-time property. Bring it back in line so the minute-ticking event stream keeps working unchanged.

The provider combines a one-second time ticker, deduplicated down to minute changes, with the time zone flow. On each tick it recomputes the interval and emits the use case's events. It then dedups, sorts by start and then end, and runs on IO. Other parts of the codebase moved to new names. The Instant2 value now exposes epochSeconds instead of epochSecond. The use case now streams through observeEvents with start, end and timeZone parameters instead of getEvents with startInterval and endInterval. The event's end field is now endsTs rather than endTime.

I'm only renaming call sites. The minute bucketing (dividing by 60), transformLatest, distinctUntilChanged, the sort order and flowOn all stay as they are. I still need to check that observeEvents returns a Flow usable by emitAll. I also need to confirm that endsTs has the same meaning and type as endTime, so the sort order doesn't change. A test should check that events emit sorted by start and then end, and that re-emission happens only when the minute changes.